The draft-complete screen no longer builds against the current network models. The appearance, projection and contest-style response types now name their fields after the API's snake_case keys, and the basic API error's status field has been renamed. This screen still reads the old camelCase names and passes the old error argument, so the app fails to compile. The screen should work against the current models and behave exactly as before: the same team and pick mapping, the same retry handling, and the same "Woof" error once retries run out.

DraftingCompleteFragment loads slate appearances through statsLoader using the contest style's scoring type. It then builds a DraftingCompleteTeam for each entry, pairing every pick with a DraftAppearance and a Projection copied from the response objects. When data is missing, it retries until retriesLeft reaches zero. At that point it posts a BasicApiError with code -2 and logs an exception. Every read here uses camelCase properties such as scoringTypeId, avgWeeklyPoints, matchId, playerId, positionId and teamId. The models now expose those fields as scoring_type_id, avg_weekly_points, match_id, player_id, position_id and team_id. BasicApiError.Error now takes httpStatusCode, not code. DraftPlayerFactory, PlayerStatsManager and SettledResultsInfoBottomSheet are being moved to the same names, so the project compiles only if this screen follows.

I will rename the reads at the call sites. The other option is to put camelCase aliases back on the models, but that would leave two names for one field, and the sibling files are already moving to the new names. Only the reading side changes. DraftingCompleteTeam and its DraftAppearance and Projection keep their camelCase constructor parameters, so anything that consumes the built team is unaffected. The Projection constructor takes positional arguments, so I have to keep the order exactly: id, adp, points, weekly average, then scoring type. Swapping the last two would still compile if their types match, but it would silently corrupt the data.

Behaviour should not change otherwise. The null team id still falls back to an empty string, and the forced firstOrNull lookup of the appearance stays as it is. The error keeps its detail text, the value -2 and the title "Woof". A test should confirm the build compiles. It should also check that a mapped pick carries the response's match, player, position and team ids and the projection values into the right fields. Finally, it should check that exhausting retries posts an error whose httpStatusCode is -2. Other callers of these models are probably still using the old names and need a look.